The profile edit screen still calls the constellation helper by an older method name for working out a sign from a birthday timestamp. It no longer lines up with how other screens, such as the friend profile, derive a constellation. Please bring it in line so the profile editor uses the same lookup as the rest of the app. Picking a birthday, showing the sign and saving the index should all keep working as they do now.

ProfileEditControl derives a constellation from a birthday in three places. The date-picker callback stores the birthday millis and the sign's index together, so the two never disagree. The display path uses the stored index first and falls back to the birthday. The save path works out the index the same way. All three call Constellation.fromBirthday with a millisecond timestamp. FriendsProfileControl is moving to Constellation.fromTime for the same job, so I will switch all three sites here to fromTime as well. I am not adding a local wrapper or keeping the old name alive. One shared name is simpler, and SpaceDoubleControl is likewise moving from fromValue and getLabel to fromIndex and getName.

The surrounding logic stays as it is. The stored index still wins over the birthday. Blank strings are still skipped by StringUtils.isBlank. The parse of the last site still sits inside a try that catches NumberFormatException. I should still check that fromTime takes the same millis argument and returns the same enum, so getIndex and getName behave as before. I also need to search the project for any other fromBirthday callers. A test should pin down that a given birthday timestamp yields the same index and name as before, and that a stored index takes priority over the birthday.